User counters for snippets saved from the clipboard and from the share intent sometimes come out wrong. Two saves close together can both read the same stored value and write the same next number, so one save is lost. When nobody is signed in, these helpers, and the generic field updater, still try to reach a user document under an empty email instead of quietly doing nothing. Separately, fetching a user by email only checks for a Firestore error after it has already read the result, so a failed fetch is not handled cleanly. Counters should be exact, and signed-out calls should be no-ops.

Right now `incrementNumSnippetsFromClipboard` and `incrementNumSnippetsFromShareIntent` each read the user document, turn it into a `UserFSEtil`, add one to the stored count, and pass the absolute result to `updateField`. The comment there already says `updateField` looks up the signed-in email again at write time rather than reusing the document that was read. This is a read-modify-write cycle with nothing coordinating it, so two increments that overlap can both see N and both write N+1. The fix I want is to have the server do the arithmetic: send `FieldValue.increment(1)` through `updateField`. That needs a new import. Because the number computed locally then goes away, the read no longer supplies the value, and the lost-update window closes.

I considered a transaction that reads and writes atomically. But `updateField` already accepts `Any` and calls `update(fieldKey, fieldValue)`, so passing a sentinel value works without restructuring anything, and it is cheaper than a transaction. I am leaving the surrounding `get()` and the `toObject` null check in place for now. They still cut short the write when the user document is missing or fails to load, so behaviour for absent users stays as it is. The local `user` variable is now only used as that existence gate. A later cleanup could drop the read entirely, but that would change the missing-document behaviour, so I am not doing it here.

The second issue is the empty email. `getEmail(activity)` is called inline in three places: both increment helpers and `updateField`. When nobody is signed in it probably returns an empty string, and passing that to `document()` is not a valid path. It would likely throw, or at best issue a doomed request. In each of the three functions I will bind the email to a local first and return early when it is empty. `updateField` needs its own guard as well, since it re-reads the email at write time and can be called directly from elsewhere.

In the fetch-by-email path, `handleFirestoreErrorDocumentSnapshot` is currently called inside the `it.result != null && it.result.exists()` branch. That is backwards. On a failed task, touching `it.result` probably throws before the error handler ever runs. I will move the check ahead of any use of the result and guard it with `!it.isSuccessful`, so the handler only runs for genuine failures. A successful lookup of a missing document still falls through to the existing null-callback path. I need to confirm what the handler returns, to make sure that combining it with `!it.isSuccessful` does not skip logging I want to keep.

Edge cases to keep in mind. The user can sign out between the read and the write. `updateField` re-checks the email, so that case now returns quietly. The increment sentinel also works when the field is absent on the document, because Firestore treats a missing field as zero. The `update()` call still fails if the document itself does not exist, but the prior read already filters most of those cases out. The log message in `updateField` will now interpolate the sentinel object, which is cosmetic.

Tests should pin down a few things. Two concurrent increments against an emulator should raise the counter by exactly two. All three functions should make no Firestore call when the email is empty. A failed get in the fetch-by-email path should go through the error handler without touching the result.